When the database lookup of a service entry fails with an error that carries no cause, the error handler in ServiceRequestVerticle throws instead of logging and replying. The requester should always get a mysqlStorageError failure reply, with a meaningful message, whatever the shape of the exception.

In the failure branch of the service-entry query, the handler calls e.getCause().getMessage() while building the log line. It also passes e.getCause() to logger.error and to PcrfJsonTools.replyRxFail. This only works when the error wraps another exception. If the driver or the Rx chain raises an exception with no cause, the first dereference throws a NullPointerException inside the error handler. The message never gets a reply, and the caller is probably left waiting until it times out. I fix it by choosing one throwable up front: the cause if there is one, otherwise the error itself. That value is then used for the log message, the logged throwable, the reply throwable and the reply text. Wrapped errors keep reporting exactly what they report today.

Catching the NPE or adding a separate branch for the no-cause case would duplicate the reply call for no gain. One edge case stays: a throwable whose getMessage() is null. The reply then carries a null text and the log line reads "null", but at least a reply goes out. A test should reject the query with a bare exception and with a wrapped one. In both cases it should check that a mysqlStorageError reply arrives and carries the expected message.